When a slide shape is resized along one axis, its position shifts by only a quarter of the size change. A shape narrowed from width 100 to 60 ends up off-centre. The position should move by half of the size change so the shape stays centred on its original spot.

In SlideShapeRenderer, the resize path takes the shape's frame and copies its x and y into a PointF2 named center and its width and height into size. It then computes delta as the difference between the current extent on the chosen axis (size.x when isHorizontal, otherwise size.y) and sizeParameter, divided by 4. The stored x or y is then offset by that delta. If the frame's x and y are a corner, the centre of the old and new boxes only lines up when the corner moves by half the change. Dividing by 4 leaves the shape drifting by a quarter of the difference. The name center is unclear here, but the arithmetic only holds if the coordinate is a corner.

The fix is to divide by 2 and update the comment's worked example to match: width 100 to 60 gives a delta of 20, so x shifts right by 20. Growing a shape gives a negative delta, so the shift goes the other way, which is still correct. The vertical branch uses the same delta, so it is corrected too. A test should resize a known frame on each axis, both shrinking and growing, and check that the centre stays the same.